The sound on/off button and the main menu scene refer to the activity's five music tracks by different names. The toggle uses one set of names and the menu's start-up volume code uses another, so the project does not agree on what those fields are called and probably does not build. Muting should act on the same five tracks everywhere. Pressing the toggle should silence or restore every loaded track, skip any that are not loaded, and switch the button's frame, just as the menu does when it first applies the saved sound setting.

Right now SoundToggleSprite checks this.layer.activity.soundEnabled. When sound is on, it sets the flag to false, sets volume 0.0 on each of track0 through track4 that is not null, and shows tile 1. Otherwise it sets the flag to true, sets volume 1.0 on the same tracks, and shows tile 0. The logic is fine. The trouble is the names. MainMenuScene refers to the same five tracks as music0 through music4, after dropping its own firstSound…fifthSound names. So the activity's fields are probably called music0…music4, and track0…track4 no longer resolve to anything.

The smallest fix is to rename the five references in both branches so they match the activity. I could collapse the ten near-identical null-checked calls into a loop or a helper that takes a volume. But that would need the tracks held in an array or list on the activity, which is a wider change than this one. The menu scene also keeps the same spelled-out form, so I'll keep the explicit checks. That way the two places still read alike and the change stays a plain rename.

Edge cases stay as they are. The comment notes that a track can be null, for example after ResetSceneTextButton frees one, and every access keeps its null guard so a freed track is skipped rather than dereferenced. The volumes stay exactly 0.0 and 1.0, and the tile indices stay 1 for off and 0 for on, matching what MainMenuScene applies at construction. Other code that still uses the old track or sound names, including ResetSceneTextButton itself, needs a look too, and so does anything that saves soundEnabled to preferences.

A test should toggle twice with some tracks set to null. It should confirm that the non-null music0…music4 go to volume 0 and back to 1, that the null ones don't throw, that soundEnabled flips each time, and that the button ends on tile 1 and then tile 0.